The codebase carries many accessors and helpers that nothing calls, such as unused getters on HttpResponse. This dead API clutters the classes and makes it harder to see what is actually used. The goal is to drop these unused members without changing behaviour.

HttpResponse exposes getHttpVersion, which just returns httpVersion, and getExtraHeaders, which copies extraHeaders into a new ArrayList under the object's lock. As far as I can tell nothing calls either one. The fields themselves are still written through setHttpVersion and addExtraHeader, and other code in the class may still read them, so I keep the fields and setters and remove only the two readers. The same pattern shows up across the project: getters, finders and helpers that went unused in SendCommand, Cookie, FilterChain, UserAccount and elsewhere. I clear them all in one sweep rather than adding deprecation markers, because keeping unused API around only misleads readers.

The risk is a caller I have missed. Reflection, subclasses or IHttpResponseClient and its implementations might still rely on these names. I need to check that interface for a matching declaration, and search the project for each name before deleting. Since behaviour stays the same, the test that matters is a clean build with the existing tests still passing. I would not add new tests for this.